The search-history loaders get their cursor and column indexes through helpers with unreadable names, d6.b_2.c and d6.a_2.b. This makes the Room loaders hard to read and review. The same goes for the alert queries and other DAO code that use the same helpers. These call sites should use the documented Room utility API directly, and their query and column-mapping behaviour should not change.

Right now CurrentSearchListLoader opens its cursor with b_2.c(database, query, false). It then looks up searchParametersJson, createdDate and id with a_2.b(cursor, name), and maps each row into RecentSearchParameterLocalData. From the call shapes, b_2.c probably does what Room's DBUtil.query does, with the same boolean for maybeCopy, and a_2.b probably does what CursorUtil.getColumnIndexOrThrow does. I still need to check both against their sources before I treat them as equivalent. If a_2.b does not throw on a missing column, switching would change behaviour for a bad projection.

I'll swap in DBUtil.query and CursorUtil.getColumnIndexOrThrow and keep the arguments as they are. I'll also drop the d6 imports instead of adding wrappers, because the Room names say exactly what happens. Everything else in the method stays the same: the presized ArrayList, the row loop, and the cursor handling. The same replacement has to go into RecentSearchListLoader, CurrentSearchLookup, CurrentSearchLoader and the alert query classes, and any other callers probably need it too. After that I should check whether anything still references d6.a_2 or d6.b_2. A test should insert rows, run the loader, and check that the mapped values are right whatever order the columns come back in. It should also check that an empty table gives an empty list.